The clock text view throws away any text size set in its layout XML and ends up with zero-size text. The 18dp limit meant for the preview also never takes effect. The layout's size should be kept, and the preview should be capped at 18dp, so the clock renders at a readable size.

Right now `textSize` is never assigned before the preview check. It is still 0 there, so the comparison `this.textSize > pt` is never true and the 18dp cap does nothing. Then at the end of setup, `setTextSize(this.textSize)` applies that 0, which replaces whatever size the XML gave. The fix is to read the current size with `getTextSize()` before the preview check. That gives the inflated layout value, so the cap can lower it when the context is a `Ct` and `isPreview` is set.

`getTextSize()` returns pixels, and `pt` is already converted to pixels through `applyDimension`. So the final call has to say `TypedValue.COMPLEX_UNIT_PX`. The plain one-argument `setTextSize` treats its value as scaled sp and would inflate the size again. A test should check that a non-preview view keeps the XML size exactly, that a preview view with a larger XML size ends up at 18dp in pixels, and that a smaller size stays unchanged.